The ad statistics controller's adClicked and adShowed overloads have misleading parameter names. The second and third string arguments are called sceneAdId/adSource in one overload and placement/adSource in the others, and the SceneAdRequest is called context. They actually fill the same positions where adInstall passes adSourceName and adId. Anyone wiring up a new ad source could easily pass values in the wrong order. The parameter names should say what each argument really carries and match the other reporting methods. Nothing about what gets reported should change.

Every overload of adClicked and adShowed hands its arguments straight to sendAdStatistic. It passes the request's scene ad id as an int first, then the two strings, the ad style, a fixed operation code (1 for click, 0 for show), the request, and the extra maps. adInstall just above uses the same slots and names the two strings adSourceName and adId, with the same order. So the names sceneAdId, placement and adSource are probably wrong in all four overloads. The scene ad id already comes from request.getSceneAdIdInt(), so it is never the second string. Calling the SceneAdRequest "context" is also confusing in an Android codebase, where that name suggests an android Context.

I'm renaming the parameters in place rather than reordering them or adding new overloads. A reorder would silently swap values at every existing call site, because both arguments are Strings and the compiler can't catch it. A rename touches no caller and changes no bytecode behaviour. I'll use adSourceName and adId to match adInstall, and request for the SceneAdRequest, across all four overloads, so every reporting entry point reads the same way. The operation codes, the argument order into sendAdStatistic and the null for the missing extra map all stay as they are.

The callers still need a look. Some may have been written against the old names, for example by passing a placement id where the source name belongs. If they were, the new names will make that stand out, but those call sites are separate work. Since nothing behaves differently, a test would only confirm that the second string argument of adClicked and adShowed reaches sendAdStatistic in the same slot that adInstall fills with adSourceName. It would also check that the third reaches the adId slot, with codes 1 and 0 unchanged.